In the product lists, each row has a button that expands or collapses extra details, and the arrow icon changes with it. When I expand a row and scroll, another row further down shows up already expanded, and the row I opened can come back collapsed. The expanded state seems to stick to whichever row view gets reused, not to the item itself. I need each item to remember whether it is open, so scrolling never opens or closes rows on its own. This happens in both lists on this screen and in the other screens that use the same kind of row.

Both adapters here, fruitAdapter and fruit2Adapter, use the holder pattern. getView reuses convertView and its ViewHold, and sets a fresh click listener on tv_an on every bind. That listener checks whether l_b1 is visible, shows l_b2 or l_b1 in its place, and swaps the right-hand compound drawable. Nothing records which position was toggled. The only record is the visibility of the children of the recycled view. So when a view is rebound to a new position it keeps the previous row's expanded state, and the original position loses its state. The existing comment says as much.

I'll keep a boolean array, open, in each adapter, indexed by position and sized from getCount() when the adapter is created. At the end of onClick I write open[position] from whether l_b2 is now visible. For that, position has to become final so the anonymous listener can capture it. After setting the listener, getView compares open[position] with the view's current l_b2 visibility. If they differ, it calls tv_an.callOnClick() once. I could write a separate method that sets l_b1, l_b2 and the icon from a flag. But the toggle already does exactly that, including loading and bounding the drawables. Reusing it keeps the open and closed looks defined in one place. The synthetic click also writes the same value back into open, so the array and the view stay in step.

The array defaults to false, meaning collapsed. A freshly inflated row probably starts with l_b2 hidden, so no click is needed. If the layout instead starts with l_b2 visible, the first bind collapses it, which still matches the recorded state. The array length is fixed when the adapter is built. I still need to check whether either list can grow or shrink while the same adapter instance is in use, because a larger position would run past the array. The other screens with the same row behaviour need the same treatment. Those are GoodsFragment, Coll_All, SuperMarket and WaterStations.

A test should expand one row, then scroll until its view is reused for a different position. That row must appear collapsed with the off icon. Scrolling back must show the first row still expanded with the on icon. Tapping a row twice must leave it collapsed after any amount of scrolling.